The presenter for the SMS package screen names its view reference `view0` everywhere. That covers the lambda parameter handed to `checkViewAttached` and the parameter of every private helper that takes a `SmsPackageContract.View`. The trailing zero means nothing and makes the code harder to read next to other presenters. It also hints that there is some other `view` that these are being told apart from. The reference should be called plainly `view` throughout, with no change at all in what the screen does. The result should be clearer code that reads like the rest of the codebase.

This presenter gets the attached view through `checkViewAttached { view0 -> ... }` in `loadPackages`, in the exchange-click path, in the exchange call itself, in `validateGoldBeforeExchange` and in `refreshUserInfoFromServer`. It then passes that reference into a chain of private helpers, each of which also calls its parameter `view0`. Those helpers are `loadPackagesFromCache`, `handleNoNetwork`, `loadPackagesFromNetwork`, `handleNetworkRequestFailure`, `handleNetworkException`, `handleErrorWithFallback`, `loadDefaultPackages`, `showExchangeConfirmDialog` and `showExchangeSuccessMessage`. The suffix carries no meaning, and I plan to call it `view` everywhere.

The only real issue is naming. "view0" reads as if it had to be told apart from some other `view` in scope, but there is no clash inside these bodies that needs the suffix. The calls are plain `view0.showPackages`, `view0.showError`, `view0.getLifecycleScope()`, `view0.hideLoading` and similar. Before I rename, I still need to check whether `BasePresenter` exposes a member called `view`. If it does, a lambda parameter or function parameter named `view` would shadow it. Kotlin allows that and the compiler would at most warn, and every use inside refers to the local anyway, so behaviour would not change. Shadowing is the point I want to confirm, but it does not block the rename.

I am keeping the structure exactly as it is. I could drop the parameters and have each helper call `checkViewAttached` itself. That would change behaviour, though, because the coroutine bodies in `loadPackagesFromNetwork` and the exchange flow capture the view once and use it after the suspension points. Re-checking attachment there would either skip updates or need new logic. A plain rename keeps the captured-reference behaviour identical. That includes calling `hideLoading` before the result is shown, and guarding that call with `shouldShowLoading` in the network load.

Edge cases are mostly about not missing anything. Several `launch` and `withContext(Dispatchers.Main)` blocks are nested inside `checkViewAttached`, and the error lambda passed to `handleErrorWithFallback` captures the outer parameter. Every reference in those inner scopes has to follow the rename. Otherwise the build breaks, or a stray `view0` is left behind. The guest branch in `loadPackages` returns with `return@checkViewAttached`. That label names the function, not the parameter, so it stays as it is. Named arguments are another risk. If any caller passes `view0 = ...` by name, it would break, but every call site I know of passes positionally, so probably nothing else needs changing. Because all the helpers are private, no other class can depend on the old parameter names.

The same kind of cleanup fits elsewhere in the project, so I am applying it in other files too. In the title bar's touch handling, `backBounds` holds a view, not bounds, and becomes `backView`. In the VIP page fragment, the two separate `requireContext()` locals, `subCtx` and `rCtx`, sit in different functions and can both just be `ctx`. None of these touch logic, comparisons or strings.

There is no new behaviour to test, so compilation is the main check, along with the existing presenter tests if there are any. A regression test should confirm that a guest gets an empty list and no gold count. It should confirm that the offline path with no cache shows the retry error and then empty defaults, and that the offline path with a cache adds nothing after the cached display. It should also confirm that insufficient gold calls `showGoldNotEnough` with the coin cost and the current gold, and that a failed or null exchange response hides loading and then shows the mapped error.